The PTZ settings test checks that a cruise can be previewed, but it never checks that a cruise can be edited and saved. A renamed cruise could fail to reach the device and the suite would still pass. Extend the test so that renaming a cruise and saving it is verified against what the device actually receives.

Right now thePtzPageShowsPortsPresetsAndCruisesGoesToAPresetSavesOneAndPreviewsACruise opens the PTZ page and checks the port field. It goes to a preset, saves one, then previews a cruise and leaves through the preview-return and cancel buttons. After that it reopens the page. So the cruise editor is only exercised read-only. The modify-and-save path for cruises has no coverage, even though it is probably the part most likely to break in the serialization.

My plan is to extend this test instead of writing a new one, because the page is already open and the cruise setup is already in place. After the cancel, I click the second set, select "CRUISE1", press modify, rename it to "Round", confirm with OK, and save. Saving is asynchronous, so I wait up to 5000 ms for the held 0xF840 config to show "Round" at offset 0. I read the text helper as taking an offset and a length, so 0 and 36. The test name should also change to say it saves a cruise.